Tidy up the inventory-handling helpers in TableAutomation. The methods that refill the throw slot and swap slots spell out full package names for the inventory menu, the player inventory and slots, even though the rest of the file uses plain imported names. This makes them noisy and harder to read next to the surrounding code. They should read consistently with the rest of the class, with no change in behaviour. The executor that undoes the throw swap also has a leftover local that nothing uses, and it should go.

replenishThrowSlot and swapSlots both grab client.player.inventoryMenu and client.player.getInventory(), then walk menu.slots. They match each slot by container identity and container slot, then send a click with the menu index. Every local is declared with a fully qualified type: net.minecraft.world.inventory.InventoryMenu, net.minecraft.world.entity.player.Inventory and net.minecraft.world.inventory.Slot. Inventory and Slot are already imported at the top of the file, so those qualifications are pure noise. InventoryMenu is not imported yet.

My plan is to add an import for net.minecraft.world.inventory.InventoryMenu next to EnchantmentMenu and Slot, then switch the locals to the short names. Before adding it I need to check that nothing else in the file already uses the simple name InventoryMenu for a different type. It makes sense to keep the explicit local types instead of switching to var: the rest of the class spells out types, and the slot-index comment depends on knowing that the menu and the inventory are different objects.

Nothing about the logic changes. The checks on slot.container == inventory, on getContainerSlot() against throwHotbarSlot or inventorySlot, and on getItem().is(throwItem) stay exactly as they are. Separately, in PlanExecutor's cleanup path, the local inv taken from client.player.getInventory() is never read, because the following lines call getInventory() directly. It can be deleted. The Inventory import there is still needed for Inventory.isHotbarSlot. No new tests are needed because behaviour is the same. A successful compile plus the existing slot-swap checks, if there are any, should be enough.